The HTTP callbacks in DaoCreatIdentifyGroupActivity override single-letter methods `c` and `b` where they mean success and failure. This makes the delete and save flows hard to read and out of step with the listener's descriptive `onSucceed`/`onFail` names. Callers across the app should use those readable names consistently.

Both requests in this activity, the identity-group delete and the create/edit save, pass an anonymous `OnHttpListener<HttpData<Void>>` that overrides `c(HttpData<Void>)` and `b(Exception)`. From the bodies, `c` is clearly the success path: it hides the dialog, sets `RESULT_OK` and finishes. `b` is the failure path: it hides the dialog and toasts the exception message. The bodies are fine. Only the method names hide what each one does. I am renaming them to `onSucceed` and `onFail` and leaving the bodies untouched. A local alias or wrapper would add more indirection for no gain.

The same rename is needed in every other listener in the project, including the `e(Call)` override that becomes `onStart`. Once the interface uses these names, any missed override stops compiling, so I need to sweep all implementers. Names like `ToastUtils.A` stay as they are for now. A test should confirm that success still returns `RESULT_OK` and closes the screen, and that failure still surfaces the message and keeps the screen open.